When categories are fetched again and saved, rows that already exist locally never change. Renamed or otherwise changed categories keep their old data. Saving should overwrite an existing category with the newer data, so the app shows current category information.

Right now, CategoryDao's insertAll and insert both use OnConflictStrategy.IGNORE. The doc comment says so: when a row's key already exists, the stored row is kept and later data never overwrites it. That is the cause. Any refresh that brings an updated category for an existing key is silently dropped. I plan to switch both methods to OnConflictStrategy.REPLACE and update the comment to say later data wins.

I could add separate @Update methods or an upsert, but callers would then need to split new rows from existing ones. Changing the conflict strategy keeps the call sites as they are. One caveat: REPLACE in SQLite deletes the old row and inserts a new one. If other tables point at categories through foreign keys with cascading delete, or if rows carry local-only columns, those could be lost. Both things still need a check. A test should insert a category, insert it again with the same key but changed fields, and assert that the stored row has the new values.